The creator dashboard screen no longer fits the controller and view model it depends on. It still pushes data through an untyped holder object on the controller and rebuilds by hand after every update. It starts the creator-info load through an old method, uses a different redeem-tab callback shape, and uses the older back action. The dashboard should load its sections, show them from the view model's typed data, rebuild when data arrives, and go back the same way the other creator screens (such as creator insights) do.

Today the dashboard fragment works out one date window and starts five requests with the same start and end. The first is `importLevel`; the rest are the graph, redeem-coins, community-referral and further fetches. Each observer then copies the response into a field on `controller.variable`, sometimes picking a sub-field such as `creatorInfo` or `graph`, and calls `requestModelBuild()` itself. The community observer also sorts referrals by `investment`, descending. The redeem tab callback takes two arguments and stores `position` into `selectedCoinPage`. The back button calls `navigateUp()`.

The controller now has plain properties (`creatorInfo`, `graphData`, `nameList`, `communityReferrals`, `levelUpConditions`) whose setters store the value and request a build. The view model's LiveData holders the dashboard observes are now typed to the network `Data` models rather than `Any?`. So the fragment should assign each response straight to the matching property and drop its own rebuild calls. `nameList` and `communityReferrals` now accept lists of nullable items, which matches the list types the view model exposes. Creator info is loaded with `fetchCreatorInfo`, using the same window as the other calls. I follow the pattern `CreatorInsightsFragment` is moving to rather than keeping the `variable` holder, because a second path to the same state would let the two drift apart.

Some details need care. The redeem tab lambda now takes one argument and only requests a rebuild, so the fragment no longer records the selected page. I still need to check that the controller tracks the selection itself. The descending sort by `investment` also goes away from the fragment, so I should confirm whether ordering still happens somewhere before I call this equivalent. The back action becomes `navigateBack()` from `app.util`. I also import `navigateTo`, the directions-based helper that only navigates when the current destination has the action.

A test should check several things. Every fetch gets the same start and end. Posting to each LiveData sets the matching controller property, which triggers a build. The redeem tab click rebuilds without starting a new fetch. The navigation button calls the back helper.